The LAN page test for e-mail settings, with a router sender matching no listed provider, only checks that each SMTP field's title and input box are visible and laid out one above the other. It does not check what the titles say, so a title with wrong or missing text still passes. It should check each title's wording too.

The loop in LanFragmentTest goes over pairs of view ids for server, port, user name and password. It asserts that both views are shown, then compares their on-screen rects to confirm the title sits just above its box. A title could show empty or mismatched text and the test would not notice. I'll give each row a third entry, the string resource the title should display: smtp_server, smtp_port, smtp_user_name and password. I'll then use shownIn on the title view with host.getString of that resource instead of plain shown. The input box keeps the plain shown check, since it has no fixed label. The geometry assertion stays the same.

A three-int array per field keeps the ids and the expected text next to each other. I prefer that to a second parallel array or a separate loop, which could drift out of step. shownIn already handles matching a word against the row, so I expect it to cover the text on a single TextView as well. I should confirm it treats a view that is itself the text holder properly. The other test gaining a check on a settings row's label follows the same idea, verifying the visible wording and not just visibility.